The shared thumbnail cache keeps hold of a Context it takes from whoever first asks for it. Thumbnails are then built with that context's resources instead of those of the screen showing them. The cache should only hold thumbnails, with no Context of its own.

Today ThumbnailCache.getInstance stores context.getApplicationContext() in the singleton and exposes it through getContext(). ThumbnailLoadTask uses that stored context twice: once to open the asset stream in decode, and once to get the Resources for the BitmapDrawable it caches. So every thumbnail is opened and scaled through the application's resources, whatever view it ends up in. The static instance also pins a Context for the life of the process, which the cache does not need to store entries.

The task already holds the ImageView it loads into, so I take the assets from imageView.getContext() and the Resources from imageView.getResources(). Then I drop the cache's context field, its constructor parameter and getContext(). getInstance can keep its Context parameter for now so callers compile, even though it goes unused. Reading resources and assets from a view on the background thread is only a read, which should be fine. A test should check that thumbnails still load and show in the gallery grid. It should also check that the cached drawable uses the hosting view's resources.